The recognizing-records page wraps nearly every view access in an explicit cast of the data binding to FragmentPhotoRemarkRecognizingBinding, both when the two grids are set up and throughout the long visibility logic that runs after each poll. The fragment already declares that binding type as its generic parameter, so the casts add nothing and make a dense, repetitive block even harder to read and review. The wanted outcome is the same screen behaviour, with the binding used directly so that each visibility branch is easy to compare with the others.

The fragment extends BaseTitleFragment with FragmentPhotoRemarkRecognizingBinding as its type argument. The setup code and the response handler still reach every view through a cast of mDataBinding to that same binding class. This covers listRecord, listFail, layoutNoData, layoutRefresh, layoutAssistLabel, layoutFail, layoutCenterSpace, layoutBottomSpace and textFailLabel. One call already skips the cast, showLoading(mDataBinding.getRoot()), and it sits between the cast-heavy blocks. That suggests the field is typed by the generic parameter in the base class. I still need to confirm that in BaseTitleFragment and its parents before I drop the casts. If the field were declared as plain ViewDataBinding, getRoot() would still compile but the view fields would not, so the uncast getRoot() call alone proves nothing.

The casts are the whole problem. They hide nothing and guard nothing, and they make each line long. In the response handler there are four branches: both lists empty, only recognizing, only failed, and both. Each one sets the visibility of every section and then finishes the refresh, because an earlier poll may have shown a different mix. The value of that code is being able to compare the branches side by side and see which sections each shows. With the cast prefix on every line, the real differences are buried, such as layoutCenterSpace being GONE in the empty and failed-only branches.

I'll use mDataBinding directly everywhere and change nothing else. I could also pull the repeated tail of each branch into a helper method, since the refresh enable and finish calls repeat. I could collapse the four branches into boolean-driven visibility settings too. But that would change the structure of logic whose order may matter. For example, the empty branch calls finishRefresh before setEnableRefresh(false), while the others enable first and also call finishLoadmore. The empty branch also sets the no-data background colour, which the others do not. A pure cast removal leaves all of that as it is and keeps the change easy to verify. A restructuring can come later as its own step if it is wanted.

There are a few edge cases to keep intact. Every call must stay in place and in the same order within its branch. The adapter setData calls stay where they are, including the failed-only branch not resetting the recognizing adapter, which its comment notes. The onItemClickListener wiring and the GridLayoutManager with three columns stay the same. If the generic bound turns out weaker than expected, the compiler will reject the field accesses, so a wrong assumption cannot slip through silently.

Nothing outside this file should need to change, provided the base class exposes the binding with the generic type. If it doesn't, that field declaration is what would have to change, not this fragment. It is still worth a quick search for other fragments on the same base class that carry the same redundant casts. I'll leave them alone for now.

The code should behave exactly as before, so the main check is that it compiles without the casts. A test should fix the visibility states for all four data combinations from the response handler. It should cover which of the list, label, spacer and no-data sections are visible, whether refresh is enabled, and that the refresh is finished. That way any later clean-up of these branches is held to today's behaviour.